The automatic month-fortune (liuyue) load no longer matches the shared chart session holder, which the view model now types as ChartState. The task still checks the old session field. It should gate on the held chart result so the month reading loads when a chart is present.

Today LiuyueAutoLoadTask launches a new LiuyueLoadTask in the view model's scope only when three things hold: `fortuneViewModel.sessionCache.current` is non-null, the ui state's `bundle` is non-null, and `isLoading` is false. If any of these fails, the launch is skipped and there is no retry. FortuneViewModel now declares `sessionCache` as a ChartState, and the chart form code has dropped its SessionCache import. So the `current` read points at a holder shape that is going away, and the session-present check has to read the chart result from ChartState through its `result` field.

I am only swapping that one field access. The bundle and loading checks and the launch call stay the same. A smaller diff keeps the gating meaning clear: load only once a computed chart exists in the session. Other places that still read `sessionCache.current` probably need the same update, so I will search for them. A test should check two cases. With a non-null `result`, a bundle present and not loading, LiuyueLoadTask is launched. With `result` null, nothing is launched.